In the simple web page screen (and the reset password page), pressing a key other than Back, such as volume up, closes the page or steps back through its history. Only Back should do that. Other keys should keep their normal system behaviour, so users can change the volume without losing the page.

In SimpleWebView.onKeyDown, Delete is consumed and does nothing. Back calls goBack when showContentWebView can go back. Every other key, whether Back with no history or not Back at all, falls into a final else that calls closeWebView, and then the method returns true. The existing comment already admits that swallowing every key makes non-Back keys close or step back. I plan to split that else. Back with no history still closes. Any other key goes to super.onKeyDown, so Android handles it normally, for example by adjusting the volume, and the page stays open. Delete stays swallowed. ResetPasswordActivity probably has the same pattern, and it needs the same fix.

The tests should open each page, send KEYCODE_VOLUME_UP to onKeyDown, and assert that isFinishing is false. For the reset password page, another test should mark the WebView as able to go back, dispatch a Back key down and up, and assert that goBack runs exactly once and the page stays open.